The fill classes, including picture fills, live under the pptx parser, so other OOXML formats cannot reuse them. A picture fill also cannot find the image it points to, because nothing gives it the part's relationships. This holds for table-style cell backgrounds too. Fill parsing should be shareable across formats as general DrawingML, and a blip fill anywhere in a table style, table properties or cell properties should be able to resolve its image reference through the relationships of the part it came from.

Today TableCellStyle takes a Node and a resolution and walks the tcStyle children. For an a:blipFill it builds BlipFill(fill, currentResolution). That fill gets no relationship table, so the r:embed id inside the blip probably cannot be mapped to a target image. In the same change the fill classes move from pptx.parse.fills to drawing.parse.fills, and BlipFill now takes a Hashtable<String, OfficeRelData> as well as the node and dpi. Every caller has to follow.

I don't want BlipFill to reach for some global or static relationship map. It would depend on which part was parsed last. The clearer choice is to thread rels down the constructors. So TableCellStyle gains a rels parameter and passes it straight through to BlipFill. TableStyle does the same and hands rels on to TablePartStyle, and PptxTableProperties and PptxTableCellProperties follow the same pattern. TablePartStyle probably builds TableCellStyle, so it needs the new argument too. That still needs a look, along with whoever builds TableStyle from the table styles part. That caller has to supply that part's own rels, not a slide's. The solid, gradient, pattern, group and no-fill branches are unchanged. Only the imports move to the drawing package.

Edge cases: a table styles part might have no relationships at all. So callers should probably pass an empty table rather than null, unless BlipFill tolerates null; I need to check that. A test should parse a tcStyle holding an a:blipFill whose embed id is in the supplied rels, and assert that the resulting BlipFill resolves that relationship. It should also confirm that the non-blip fills still parse as before.